The OTP screen's countdown code uses confusing local names: taskCounter holds the Timer and taskCounter1 holds the TimerTask. This misleads anyone reading or changing the resend countdown. Rename them so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In startTimer, a new Timer is created and also stored in the timer field, but the local is named taskCounter. The anonymous TimerTask that decrements timeCounter and updates tvTimerCounter on the UI thread is named taskCounter1. Inside the task's else branch, taskCounter.cancel() stops the Timer itself, not the task. With these names, that line reads as if it cancels the task, and the "1" suffix says nothing. I will rename the Timer local to countdownTimer and the task to countdownTask. I prefer that to reusing the timer field inside the task, because the local keeps the cancel tied to the Timer this run created, even if timer is reassigned later.

The scheduling with a 1000L delay and 1000L period stays the same. The else branch still cancels the Timer and swaps tvTimerCounter for tvResend. Because both names are locals, nothing outside startTimer has to change. A test only needs to show that the countdown still ticks and ends by showing tvResend. The other renames in the same cleanup, such as taxType and merchantRequest, are separate from this one.